The wallet tests cover binding an Alipay account but say nothing about the Bobipay and USDT tabs, so their address checks and bound state can break unnoticed. I want tests that pin the behaviour users see on a phone-sized screen. For Bobipay, a full 33-character address binds and is shown as bound, and a shorter one leaves Bind disabled. For USDT, an Ethereum-style 0x address is rejected with the ERC20 warning toast, and a Tron address binds with the success toast and is still bound when the wallet is reopened.

The test class already has helpers I can reuse. openWallet brings up WalletNewActivity, walletTabs lists the pager's fragments, and field reads private members reflectively. UserAccountJobsTest.shown finds a visible view by its text, and ContentTestSupport.tap and await drive and poll the UI. The Alipay binding test ends by waiting for the bound view to become visible while the form goes GONE, and I want the Bobipay and USDT tabs checked the same way.

To reach a tab I should not assume its index in the ViewPager, because the order may vary with configuration or wallet type. A user taps the tab title, so I do that with shown and the title string. Then I take the fragment at vpWallet's current item and cast it to the expected class. If the tap lands on the wrong tab, the cast fails loudly instead of quietly testing the wrong fragment. I also wait for the fragment's view to exist, because the pager may create it lazily. That logic goes into a small generic helper, walletTab, so both tests and a reopened wallet can share it.

For Bobipay, the fragment holds its form and bound view in fields called ubu_usdt and buv_usdt, the same names the USDT fragment uses. It is unclear why, but I read them by those names. I check that the address field, et_usdt, carries the pay_bobi_adr_hint hint. A 22-character address should leave the Bind button disabled. I probably still need to read UnBindBobiView to confirm that the rule is length-based and that it re-evaluates when setText is called, not only on key input. Then a 33-character address is entered and Bind is tapped through getTvUsdt. The bound view becoming visible and the address appearing on screen show that the bound-accounts data from the server includes it.

For USDT, the interesting edge is the network. A 42-character 0x address looks like a valid address, but it is ERC20. Tapping Bind must raise the pay_input_erc20_tips toast rather than submit. I read that toast through ShadowToast. After that, a 34-character Tron address starting with T should bind: the bound view appears and the success_bind_usdt toast is the latest one.

Persistence matters too, because a view that only flips locally would pass the first check. So I finish the wallet and build a new WalletNewActivity with the extra type set to 2, the same extra the class presumably uses for this wallet. Then I open the USDT tab again and expect buv_usdt to be visible, which means the server returned the binding. I need to confirm that the test server used by these tests keeps state across activities within one test. I also need to confirm it resets between tests, so the Bobipay and USDT tests do not depend on each other.

Both tests run with the w360dp-h640dp-xhdpi qualifier so the tab strip and buttons lay out as on a phone and are visible to shown. The new imports are the two fragments and the two form widgets. No production code should need to change. If a test fails, that points to a real bug in the validation or the binding, not to the test.